In the listener that moves a row one step down in the ordered multi-select dialog, the field holding the row adapter is called `listHolder`. That name suggests a holder object rather than the adapter it is, which makes the code harder to follow next to `rowHolder`. Give the field a name that says what it holds, with no change in behaviour.

`MoveNextClickListener` stores the `OrderedMultiSelectDialog.RowAdapter` it receives in a field named `listHolder`, next to `rowHolder` for the `RowHolder`. On click it checks that `row.position + 1` is below `dialog.items.size()`. If so, it swaps the key, text and checked state with the next row taken from the adapter's `items`, then calls `notifyDataSetChanged` on the dialog's adapter. The name `listHolder` hides that this is an adapter. Expressions like `listHolder.dialog.adapter` read oddly for that reason. I am renaming the field to `adapter` and assigning it through `this.adapter` in the constructor, because the parameter has the same name.

This is purely a naming change. Every use of the field in this class moves to the new name, and the logic stays exactly the same. The bound check still reads the owner dialog's list, while the swap reads the adapter's list. Whether those two lists can ever differ deserves its own look, but I am leaving that out of this change. The field is package-private, so other classes in the package might read `listHolder`. I need to search for such uses before compiling. Existing tests should pass unchanged: moving a non-last row down swaps its contents with the next row and refreshes the list, and the last row does not move.